Code that depends on ICashOperationsServiceProvider cannot get it from Hilt today, because the portfolio DI module binds no implementation for it. The cash operations feature needs a binding to CashOperationsServiceProvider so its data layer can be injected and the dependency graph can build.

Right now PortfolioServiceModuleBinds binds the portfolio service config to GrpcServiceConfig for the Rx portfolio stub, and probably the portfolio service provider too, but nothing for cash operations. Any class that asks for ICashOperationsServiceProvider will fail at Dagger compile time. CashOperationsServiceProvider is probably constructor-injectable with @Inject, so a plain @Binds from the concrete class to the interface is enough. A @Provides method would do more work for no gain, and @Binds matches how the module is already written. It belongs next to the other portfolio service wiring and not in RepositoryModuleBinds, which holds repositories.

Several other modules need the same interface-to-implementation bindings added in this pass, so I am making them all in one sweep. I still need to check that CashOperationsServiceProvider has an @Inject constructor and that its scope fits the component this module installs into. The main check is that the Hilt graph compiles. After that, a test should confirm that injecting ICashOperationsServiceProvider returns a CashOperationsServiceProvider.